In the Robolectric-driven StartApp harness, the "restart" step shuts the host down and starts a new process while the activities launched earlier are still alive and resumed. A real process restart would first see those screens paused, stopped and destroyed. The restart step should tear down every open screen the way a user leaving the app would, so lifecycle-dependent behaviour is exercised realistically.

Right now `launch` builds each Audio70191 activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. The controller is thrown away, so nothing can drive the activity through the rest of its lifecycle. On "restart" the harness calls `host.shutDown()` and `newProcess()` directly, which leaves every earlier screen resumed. Any code that saves state, releases audio or unregisters things in onPause, onStop or onDestroy never runs before the fake process ends. The restarted run can then show behaviour a real user would never see.

I'll keep every ActivityController in a list and keep `screen` pointing at the newest one's activity. On restart I'll call pause, stop and destroy on each controller, clear the list, and then `host.settle()` so any work posted during teardown finishes before `shutDown`. Launches from notifications also go through `launch`, so they end up in the list too. The check that matters is that after a restart the new process sees the effects of the old screens' teardown, for example persisted state.